The mini player test checks the subtitle text and the play/pause icon, but nothing checks the titles pager. A regression there, such as the pager not showing the playing track's title and artist, would go unnoticed. The test should cover what the pager displays.

MiniPlayerViewTest waits until binding.subtitleText reads "a" and then checks the icon drawable as it switches from play to pause on click. The pager on the binding is never inspected. I want to assert that it shows the current track's title and artist, which are probably "a" and "Artist" in the queued test data. The pager may render extra pages, so I take only the first two texts it yields. Before it is shown it should produce an empty list. The texts helper from rxtest probably collects the TextView contents under a view, but I still need to check how it orders them.

I reuse awaitValue, like the existing assertions do, instead of reading the pager once. Layout and binding happen asynchronously, so a single read could be flaky. The check goes right after the subtitle assertion and before the click, so it pins down the initial playing state. This is a test-only change, and the only new dependency is the import of texts.